On the forgot-password screen, if the server answers the code request without an error but with a negative result, the request button stays disabled. The user cannot ask for a code again without leaving the screen. After such an answer the button should be usable again.

Before sending the request, the handler disables btnRequire and shows the loading state, so a code cannot be requested twice. The comment there says an error re-enables the button and success hands it to the countdown. In the response callback, a positive result shows the resend toast and calls startCountdown. Nothing handles the other branch, where the call completes but the answer is false. In that case the button is never re-enabled, no countdown runs, and the user is stuck. Judging from the comment, the error callback probably re-enables it already, but I still need to check.

The fix is an else branch that calls btnRequire.setEnabled(true), and I'll update the comment to mention the false answer. I could move the re-enable into a common completion path, but then it would race with the countdown, which manages the button on success. A test should cover three cases: a false response leaves the button enabled, a true response starts the countdown, and an error still re-enables the button.